In the Box Drive tab, and the other cloud-drive tabs, a plain download or upload finishing outside any sync is treated as a sync step. It advances a sync queue that is not running. Only a real sync run should drive the queue.

`boolSyncTaskCancelStutas` starts as false. It is reset to false when the sync queue empties. The transfer reply handlers probably check it to decide whether to advance the queue. So false effectively means "keep syncing". Whenever no sync is active, a finished download or upload can therefore drive the sync routine: it re-enters with an empty or stale queue, hides progress and refetches the folder. The flag really tracks whether a sync is live, not just whether the user cancelled one. I'll make its resting value true, both at declaration and when the queue runs empty. I'll update the comment to say it marks no sync running.

For this to work, starting a sync must still set the flag to false; the Huawei tab's comment says it does. I need to confirm that path in this file and in each tab, because otherwise no sync would ever advance. The same edit goes to every tab that copies this pattern: Dropbox, WebDAV, Huawei, DropBoxDrive, Baidu, GoogleDrive and OneDriveBusiness. The dialog's cancel button still sets the flag to true, so cancelling ends in the same idle state as finishing.

A test should pin down three things:
- A lone download or upload does not advance the sync queue.
- A started sync processes every queued item.
- After a sync completes or is cancelled, the next single transfer is not treated as a sync step.